CycleDay and the other date-carrying models (WeatherDay, CalendarCell, LiveSteps, DateModel, TasbihUiState and others) store their date as the in-house app.time.LocalDate2 wrapper. The rest of the code works with kotlinx.datetime.LocalDate, so every caller has to wrap and unwrap dates at these boundaries. These models should take and expose kotlinx.datetime.LocalDate directly, and their hashing and defaults should behave as before. That removes the conversion noise and keeps one date type across the app.

Today CycleDay holds a LocalDate2 in its date field and takes one in its constructor. The constructor null-checks only the date and fills index, isOvulation, the two day counts and predicted from bits of i2 when they are absent. hashCode starts from date.value.hashCode(), then folds in kind, index and isOvulation, multiplying by 31 at each step, and adds 0 for a null daysToPeriod. Once the field becomes kotlinx.datetime.LocalDate, there is no .value to read. I want hashCode to keep depending only on the calendar date, so I will hash the underlying date value through the conversion helper cc.t_2.L rather than the object's own hashCode. The name of that helper is unclear, but it keeps every model hashing the same thing. The fold order, the multipliers and the null handling stay as they are.

I keep the LocalDate2 parameter name in the constructor and change only its type. The checkNotNullParameter call on "date" stays, so a null date is still rejected. The same swap has to happen in WeatherDay, CalendarCell, LiveSteps, DateModel and TasbihUiState. I should also look at every construction site and at the WeatherDay serializer table, where the date slot is null, to make sure date serialization still resolves for the new type. A test should check that two CycleDays built from equal dates have equal hashes and that different dates give different hashes. It should also confirm that a null date is still rejected and that the i2 default bits still fill in their defaults.